In the photo editor's scene panel, if I move the brightness bar and then confirm reset (via the undo action and its dialog) before that adjustment finishes working, the seek bar can stay disabled afterwards. The reset should wait for the adjustment that is still running. Afterwards the bar should be enabled again and the photo should show its original colours. Without this, the user is stuck with a dead control until they leave the screen.

A touch on the scene seek bar starts a background adjustment, probably an AsyncTask, and disables the bar right away. The bar is meant to come back when the task finishes. A reset confirmed while the task is still running seems to race with it. Either the finished adjustment gets painted over the reset photo, or the reset clears the state the task's completion relies on, and the bar is never enabled again. The likely fix is for the reset to wait for, or properly hand over from, the running adjustment. It should then re-enable the bars explicitly, instead of trusting that the task's completion will do it. I still need to look at how the editor tracks the in-flight task and where the reset handler restores the original bitmap.

Making the reset simply cancel the task would leave the enabled state up to a cancellation callback that might never run on the main thread. Waiting and then restoring is more predictable. I also have to make sure a late result cannot overwrite the reset photo.

The test needs a real delay between starting the adjustment and confirming the reset. I override ShadowPausedAsyncTask's executor with one that sleeps 300 ms on a fresh thread before running the task. That keeps the task in flight when the dialog's positive button is clicked. The test dispatches a down/up touch at the middle of seekbarScene and asserts the bar is disabled. It then opens action_undo, confirms, idles, and asserts two things: the bar is enabled, and the pixel at (300, 225) is back to GREY.